The media controller's message handler can crash with a NullPointerException when a FADE_OUT or SHOW_PROGRESS message arrives after the controller has been garbage-collected, for example after leaving the screen. Late messages should be ignored quietly instead of crashing the app.

The handler holds the controller through a weak reference, mediaController, and calls mediaController.get() again for every use: hide() on FADE_OUT, and setProgress(), isDragging, isShowing and hpVideoView.isPlaying() on SHOW_PROGRESS. If the controller is collected while messages are still queued, get() returns null and the first call throws. Since each call is a separate get(), the referent could in principle also vanish between two calls inside the same case.

I read the reference once at the top of handleMessage into a local strong variable. If it is null I return early and do nothing. Otherwise both cases use that local. This also keeps the controller alive for the rest of the method, so the checks inside the SHOW_PROGRESS condition cannot see it disappear partway through. A null check in each case would still repeat get(), so one local is cleaner. The rescheduling path still uses obtainMessage(SHOW_PROGRESS) only after a live controller has passed the checks. A test should send both message types to a handler whose reference has been cleared and confirm that nothing throws and nothing is re-posted.